CustomerSourceBean currently lives only in the customer business module's bean package. That makes it hard to use from other modules that need the same customer-source data. The class should be available from a shared, module-neutral location, with every customer-module user still compiling against it.

Today this view, along with the two customer-source adapters, CustomerFromPresenterImpl, the customer models and several activities, imports CustomerSourceBean from com.wellevio.mcgj.android.sdk.mcgjcustomerbusiness.bean. I want the bean to come from com.wellevio.mcgj.bean so other modules can share it without depending on the customer business module. I am moving the class, not keeping a copy in both places. Two classes with the same simple name would get mixed up wherever both packages are imported. In this file the only edit is the import. The fields and methods I use from the bean must stay the same in the shared package, and I still need to confirm that.

Every other consumer needs the same import switch. That includes a class in the old bean package. It used to see CustomerSourceBean through its own package and now needs an explicit import. The module's build dependencies probably also need checking so com.wellevio.mcgj.bean resolves. Anything that serializes the bean by its class name, such as Serializable extras, is probably worth a check too. Beyond compiling, a test should confirm the source list still loads and renders in this view.